The database helper's method that refreshes a sender's profile image on stored chat messages is named `updateToDo`, and its parameter is `todo`. Both names are misleading leftovers. The method and its call from the profile screen should say that they update the user image, so readers aren't confused about what they do.

Right now the profile screen loads the profile response, takes the last entry in `getMyprofile()`, and passes its `getUserimage()` together with `str_userid` to `db.updateToDo`. In the helper, that method writes the value into the `userimage` column of the `USERCHAT` table for rows whose `sender_id` matches, and returns the number of rows changed, or 0 on failure. Nothing about it involves to-dos. The name probably came from template code, and it hides the method's purpose. The comment already describes it correctly.

I'll rename the method to `updateUserimage` and its first parameter to `imagename`, and leave the body and the return value alone. That is better than adding a wrapper next to the old name, which would keep the confusing name in use. The call in the profile activity has to change to match. Any other callers of `updateToDo` still need checking, because a pure rename will break compilation wherever they are. A test should confirm that calling it updates `userimage` only on `USERCHAT` rows for the given sender and returns that count.